The game logic is hard to follow because many of its names say something other than what the values do. A settings flag called "tutorial" actually controls auto fire. A canvas field called "sound enabled" actually gates the gun. "Ammo" tracks the map row at the top of the screen. Timers named for shaking and flashing drive a pit fall and the ending sequence. These names keep leading readers and tests to wrong conclusions. I want every name to describe what the value really means, and gameplay must stay exactly as it is.

Reading the game tick, the names and the behaviour rarely agree. `tutorialOn` is read from settings flag 0. When it is off, `game.soundEnabled` is cleared once the shot limit is hit, and `resumeGame` turns it back on only when it is on. So the pair is really an auto-fire switch and a "gun is firing" gate. `ammo` starts at 4, goes up by one each time `tickCount` (which is `scrollOffset` mod 44) wraps, and is compared with `TileMap.getHeight()`. That makes it the map row at the top of the screen, and `tickCount` is the pixel shift within that row. `shotsTaken` cycles 0 to 2 on movement, so it is a walk frame.

More of the same follows. `shakeTimer` grows by 5 up to 60 and is added to the soldier's drawn Y, so it is a fall depth. `spareCounter` is the clip height for that fall, which makes it a pit edge. `enemiesLeft` is set to 2 after a shot and decremented every tick, so it is a fire cooldown. `state` and `pendingFlag` are the grenade/dynamite throw countdown and which kind was chosen. The `laneTypes`, `laneOffsets` and `laneX` arrays are the checkpoint rows, offsets and x positions. `levelThresholds` and `levelBonuses` are per-gun-level shot limits and bullet ranges. `flashTimer` drives the stage 9 ending. `rockets` are dynamite. `movementFlag` and `wallsFlag` are set after enemy and bullet updates respectively, so they are enemy and bullet flags.

The cause is simply naming. Each misleading name forces a reader to work out its meaning again, and the existing comments already spend words explaining what the names hide. I'll rename the fields, getters and `loadLanes`/`startShake`, and rewrite the comments in the new vocabulary. I'm deliberately not touching the logic the code invites me to tidy. That includes the doubled `throwState == 0` check, the -1 versus 0 cooldown comparison depending on `updated`, and `showDebugLog` printing the enemy line off the bullet flag. Folding those in would mix behaviour changes into a rename. They are worth a separate look, but not here.

Edge cases are mostly about reach. Many of these are public statics or public getters, so every reference must move together, or compilation fails or, worse, a stale field survives. That means `GameScreen` (`soundEnabled`, `attackHeld`, `throwHeld`, `flashTimer`, `getAmmo`, `getTickCountValue`, `getShakeTimer`, `spareCounter`), `TileMap`'s collision and pit code, `OptionsMenu`, and the MIDlet's settings setup. The key handlers that set the held flags probably live in `GameScreen` and need checking too. The settings flag index stays 0, so stored preferences are unaffected. Initial values stay the same: respawn still sets `topRow` 4 and `shotCount` 2, start still sets grenades 6 and dynamite 2, and the gun tables still hold 2..6 and 40..75.

The tests reference these names too. `PlayJobsTest` and `MenuJobsTest` need updating to the new fields and getters.

What the tests should keep pinning down is that nothing moved. With auto fire off, the gun stops once the limit is reached, stays stopped with no bullets placed, and pound restarts it. The dynamite key uses one stick, and with no grenades the grenade key leaves the throw state at 0. The ending timer passes 10 near the top of stage 9 and returns to the menu with the score bonus. Options Back copies the auto-fire and sound flags into the logic. If all of these pass unchanged apart from the renamed identifiers, the refactor is faithful.